The bank helper that every task calls before withdrawing supplies has a misleading name. It suggests it looks up a single banked item, but callers rely on it confirming that every listed item is present. Rename it so the all-items check is obvious at each call site, without changing any behaviour.

Each banking task passes a list of item ids, as an int array or as varargs, to BankingScript.findBankedItem. It treats false as "something is missing": it queues purchases or missing items, prints a message and returns. It treats true as permission to withdraw. So the helper's meaning is "the bank contains all of these", and findBankedItem hides that. A reader could take it for an any-match lookup. I'm renaming it to bankContainsAll rather than adding a wrapper or overload. Keeping both names would leave the ambiguous one available for new code. The rename is purely mechanical, and the arguments and branch logic in this task stay exactly as they are.

Every caller has to move together: this task's two checks, plus RoguesAccountTask, AgilityBankScript, HunterBankTask, XMarksTheSpotTask, BankingFishTask, RoguesDenBankTask, AgilityCourseTask, BankRoutineScript and any others. The definition in BankingScript needs the rename as well. After that, a project-wide search should find no remaining findBankedItem. A test should pin down that the check returns false when any one listed id is absent and true only when all are present.